The screens that show list states in a LayersLayout call showLayer with bare numbers: 1, 2, 8 and 16. The order segment fragment uses 2, 8 and 16. A reader cannot tell which state each number means without opening the widget, and a typo would still compile and quietly show the wrong state. The calls should name the state they select, and what users see on screen should stay exactly as it is.

In OrderSegFragment, when the loaded items are empty on the first load and the activity's searchKeys is empty, the code shows layer 2. When searchKeys is not empty it shows layer 8. Whenever items are present it shows layer 16, and setup also shows 16. Nothing in the fragment explains what these numbers mean. Going by the context, 2 is the plain empty state, 8 is the "no results for this search" empty state, and 16 is the content or custom layer. I'll use LayersLayout's named constants instead: LAYER_EMPTY, LAYER_DATA_EMPTY and LAYER_CUSTOM. That means adding the com.alronia.androidkit.widget.container.LayersLayout import. I could define local constants in each screen, but that would copy the mapping into every screen, so the widget's own names are the better choice. I still need to check that those constants really hold 2, 8 and 16, or the behaviour changes.

Other screens use the same numbers: DeductSeg1Fragment, OrderSeg1Fragment, FeidaiSegFragment, MyMsgActivity and BankAgreementActivity. Some of them also use 1, which I'll map to LAYER_LOADING. I'll change all of them together so no bare numbers are left. The control flow stays exactly as it is, including the branch that skips the empty state when the load isn't the first. A test should check that first-load empty results show the empty layer without search keys and the data-empty layer with them, and that non-empty results show the custom layer.